Loading a new schedule of files to decrypt currently empties and refills the existing map in place. This also changes the map the table model holds, and it fails when no map exists yet. The new list should replace the schedule and leave the model's map whole.

Today `setNewScheduledList` returns early with an info message when it gets a null or empty map. Otherwise it calls `toBeDecMap.clear()` and then `putAll(newToBeDecMap)`. That in-place refill is the trouble. If the table model holds the same map instance, its contents get wiped and rewritten underneath it. If `toBeDecMap` is still null, the call throws, which is why the comment has to demand it be non-null. And if a caller passes back the very map we already hold, `clear()` empties it before `putAll` runs, leaving an empty schedule.

I'll just reassign `toBeDecMap` to the incoming map. Copying into a fresh `TreeMap` would also work, but that adds nothing here. One catch is that the schedule now shares the caller's instance, so I should probably check that callers don't keep mutating it afterwards. I also need to check whether the table model must be told to show the new schedule, since it keeps its old map. Tests should pin down four things: passing the same instance keeps its entries, the model's map is unchanged after the call, a null prior map raises no exception, and a null or empty input leaves the old map and only shows the message.